The job tests run several app starts inside one Robolectric sandbox, and static state carries over from one test to the next. Glide remembers that a view tag was used, so a later test's MainApplication.onCreate fails in setTagId. Each test should start as cleanly as a fresh process.

Right now AppTest only creates a new Phone before each test. Nothing resets statics afterwards. On a real device every launch is a new process, so Glide's ViewTarget.isTagUsedAtLeastOnce starts false. In the sandbox it stays true once any image load has tagged a view. Then the next test's MainApplication.onCreate, which calls setTagId, throws. The new start tests launch the app again and again, so they probably hit this first.

I could reset it in @Before. An @After hook in the base class reads better, though: it undoes what the finished test left behind, and every subclass gets it. The field is private static, so ReflectionHelpers.setStaticField is the simple way to set it back to false. That keeps this reset separate from the helper in Browsing that resets MainApplication's hasInit.

A test should run two app launches one after the other, each with image loading. The second launch must get through onCreate without the setTagId exception.